The harvest report form's submission callback no longer builds against the reworked harvest form screen. That screen now exposes its services, config, binding, form configuration and resume submission id directly, and the old accessor methods, analytics event class, dialog package and follow-up coroutine class the callback depends on are gone. I want the callback brought in line so the whole submission flow behaves as before. That flow covers the analytics event, per-submission tracking, on-demand sync, resume cleanup, the configurable failure message and the confirmation dialog. This is the path hunters use to report harvests.

The callback dispatches on a numeric code from the form's observers. On code 1, with a non-null uuid, it logs "user_submitted_harvest_report" through `fragment.analytics()`. It posts a tracking call onto the root view through `fragment.syncManager()`. When the config's `syncOnDemand` is present, it requests an on-demand sync of the view model's sync items. It then launches `HarvestFormCoroutine` and clears `submittedRecordId`. Other branches do related work. The error branch picks the failure message from `submissionUtilities.getConfig()` and falls back to fixed text. The form-state branch refreshes `formConfiguration` through `formService()` and `databaseHelper()` before launching the submit task. The confirmation branch shows the configured message in a non-cancelable dialog.

The trouble is that the fragment has changed under the callback. It now holds `binding`, `formConfiguration` and `resumeSubmissionId` as public members, the last as a property rather than a getter function. Its view model comes from plain `activityViewModels()`. The helper layer works through `dataManager` and `realmManager`, and analytics go through `AppUtils` instead of `AnalyticsUtils`. The callback still calls the old accessor methods, imports `analytics.AnalyticsEvents` and `dialogs.CancelDialogListener` from old packages, and uses a coroutine class that no longer fits. None of that resolves anymore.

I map each old accessor onto its current counterpart instead of adding thin wrappers back to the fragment, since wrappers would only hide the injected fields. `fragment.config` is used without a safe call, so I assume it is non-null now. That assumption needs checking against the fragment's declaration. `submissionUtilities.config` stays nullable, so the fixed-text fallback for the failure message still applies when the config, its settings or the message is missing. The analytics event goes through `AppUtils.logAnalyticsEvent` under the same event name. The posted tracking call goes through the fragment's `brazeHelper` under that name too, with the uuid attached as `submissionId`, so each report stays identifiable. The sync request moves to `dataSyncService.syncItemsOnRequest` and keeps its arguments. The form lookup and unmanaged copy move to `dataManager` and `realmManager`, matching what the fragment already does when it restores state. For the follow-up work I launch a plain suspend function that takes the fragment and clears the resume record and refreshes, instead of a coroutine block class. This matches how `submitHarvestRecordTask` is already launched.

The existing guards must hold. A null uuid still skips analytics, tracking, sync and the follow-up coroutine. A missing `syncOnDemand` skips the sync. `requireNoNulls` on the sync items still throws when the item is null; I leave that as it is. In the form-state branch, a null form lookup keeps the previous `formConfiguration`. A null `resumeSubmissionId` or a missing resume record makes the launch return before anything is submitted. Tracking still runs from the view's queue after the callback returns, but `fragment.binding` is read when the callback posts, so it must already be initialised by then; being public and lateinit does not ensure that.

Alongside this, `HarvestReportHelper.prepareHarvestAnswers` now takes `isQueued` and `resumeSubmissionId`, and takes the swine flag from the answers. Any caller in the submit task probably needs updating. The same goes for the failure-dialog listener package move and the new `submitRecordResult` helper. The suspend functions this callback launches have to exist with a fragment parameter, which I still need to confirm.

A test should cover code 1 with a uuid: one analytics event, a tracking event carrying that id, a sync only when `syncOnDemand` is set, the cleanup launched, and `submittedRecordId` cleared. With a null uuid none of that should happen. The form-state branch should keep the old configuration when the lookup fails and launch no submission without a resume record. The failure dialog should show the fallback text when the config is absent. The confirmation dialog should appear, non-cancelable, only when a message is configured.